The avatar binding for stream cells exposes its children under names that say nothing about what they are: `flairText`, `firstView` and `secondView`. Code working with the avatar cell cannot tell what these fields are for. We want the fields named for their role: `plusFlair` for the Plus flair label, and `timeline1` and `timeline2` for the two connector views above and below the avatar. The sibling stream cell bindings are getting the same kind of cleanup, so the naming should read consistently across them.

Right now `StreamCellUserAvatarBinding` holds a `ConstraintLayout` root, an `EdgeAvatar` named `avatar`, a `PlusFlairTextView` named `flairText`, and two plain `View`s named `firstView` and `secondView`. In `bind`, each child is looked up by numeric id through `ViewBindings.findChildViewById`. The flair is at 2131363849 and the two views are at 2131364699 and 2131364700. On any miss it breaks to `missingId`, and it casts the root only after every child has been found. "first" and "second" only describe order. They say nothing about the job, so I am naming the two views `timeline1` and `timeline2` and the flair `plusFlair`, which reads like the flair type.

This is a rename only. The field types, the ids, the lookup order and the late root cast stay as they are. The `NullPointerException` message for a missing view is unchanged as well. I am not changing the constructor's parameter order either, only the names, so any caller passing positional arguments still lines up. I am keeping `avatar` as it is since it is already clear.

Other code that reads `flairText`, `firstView` or `secondView` through `userAvatar` will stop compiling. That is probably in the adapters or view holders for the stream cells, so those usages need a search and an update. The related bindings, `StreamMessageCellLayoutBinding` and `StreamMessageMediaCellLayoutBinding`, are being renamed in the same pass: `header` and `footer` become `headerLayout` and `footerLayout`, and `anchorMessageTimestamp` is typed as `AppCompatTextView`. Their callers need the same check.

A test should inflate the avatar layout and check that `bind` returns non-null `plusFlair`, `timeline1` and `timeline2`. It should also confirm that removing one of those children still raises the missing-view error with the same message text.